When an administrator creates a new project from the admin window, they can choose local sources and auto-DDL, but there is no way to ask for a BPMN engine. Any project that needs process execution has to be configured separately afterwards. The creation form should offer an option to turn on BPMN support. When it is ticked, the new project should come out already set up with the engine and marked as needing it.

Right now the project-creation handler in AdminComposer calls wc.newProject with the sources path and the localSources and autoDDL checkbox states, then adds the hand-made PSM units, refreshes the project list and reports the result. Nothing in that flow touches BPMN configuration, so a fresh project never has an engine selected. I'll wire a new checkbox the same way the other two are wired with @Wire. That means the matching component, with an id the field name will match, probably has to be added to the admin window's zul page. That file still needs a look, because without the component the wiring will fail.

When the box is checked, I apply the engine type through BPMNEngineConfigurator with BPMNEngineType.INCITA_ACT and set BPMNEngineNeeded on the project's BPMN configuration. The configurator already exists for this job, so I use it instead of poking at the configuration directly. I do this right after newProject returns and before addSourcePsmUnits, so later steps see a project that is already BPMN-enabled. I'm not sure if the configurator persists the settings or if getBpmnConf() can be null on a brand-new project, so both need checking. A test should create a project with the box checked and with it unchecked. It should confirm the engine type and the needed flag in the first case and no change in the second.